The ad valid height for scrolling ads doesn't stick. If it is set before the scroll view has been measured, or the view is re-measured taller later, the value stays cut down to the old or zero limit and is never restored. Ads near the bottom of the scroll range also seem to miss the preload window. The configured valid height should be kept and applied against the current limit every time the layout is measured. The look-ahead area below the viewport should also reach ads near the end of the content, so they load in time.

Right now `adValidHeight` holds only the clamped value once `setAdValidHeight` has run, though the constructor stores it unclamped. `setAdValidHeight` stores `Math.min(adValidHeight, maxAdValidHeight)`, and `maxAdValidHeight` is only computed during initialization as `tempHeight / 5`. Before that it is probably zero, so any call made earlier clamps the value to nothing. Initialization then calls `setAdValidHeight(adValidHeight)` with that already-clamped value, so the caller's intent is lost for good. Re-initialization with a larger `scrollHeight` has the same issue: the limit grows, but the stored value can't grow back. I'll keep the caller's value in a separate `requestedAdValidHeight`. The constructor and every `setAdValidHeight` call write to it, and initialization reapplies it against the fresh `maxAdValidHeight`. I could drop the clamp and apply it at read time instead, but every existing reader expects `adValidHeight` to be clamped already. Keeping the raw value and the effective value side by side changes the least.

The visibility check has a related problem. In both the scroll case and the fling case, `top` and the extended `bottom` are passed through `getValidY`. That helper probably bounds a coordinate to the valid scroll range. Applied to `bottom + scrollUpHeight` or `bottom + flingUpHeight`, it likely cuts off the look-ahead below the viewport, which is exactly where the preload margin matters near the end of the content. I'll leave the extended bottoms unclamped and keep `getValidY` on the top edges. `isLoadVisible` already receives `maxHeight`, so I expect it can deal with a bottom past the end, but I still need to confirm that inside `isLoadVisible`.

A test should cover three things. First, setting a valid height before initialization and checking that after measurement it equals `min(requested, scrollHeight / 5)`. Second, re-initializing with a larger height and checking that the value grows back to the request. Third, placing an ad just below the viewport near the bottom of the content, within `scrollUpHeight`, and checking that it is reported as load-visible.